When log rows are formatted from several threads at once, the date in toDetail() can come out garbled or wrong, or formatting can throw. This happens because one date formatter is shared by every thread. Detail strings must stay correct when rows are formatted concurrently, for example from parallel streams.

LogEventRow keeps a single static SimpleDateFormat with the pattern "EE dd.MM.yyyy HH:mm:ss,SSS", and toDetail() calls format on it directly. SimpleDateFormat keeps its calendar as mutable internal state, so two threads formatting at the same time can corrupt each other's output. I want each thread to have its own instance, which I get with ThreadLocal.withInitial. The pattern stays the same, and so does the locale-dependent weekday. Synchronizing on the shared instance would also work, but it would serialize formatting. Switching to DateTimeFormatter would be cleaner, but its pattern letters and locale handling for "EE" would need careful checking. The per-thread approach keeps the output identical with the least risk.

For the test, I'll build two rows with clearly different dates and record their detail strings on a single thread first. Then I'll format them many times in a parallel IntStream, alternating between the two rows, and assert that no result differs from the recorded string. Without the fix, that run should show mismatches.